Opening a subsection in the clinical overview details, or tapping "View in article" on a reference, can land on the wrong row. This happens when the section has its own image row or a subsection has an empty header. Both should open exactly on the intended subsection or entry.

Today the details activity finds the scroll target by adding up, for each earlier subsection, its entries plus rowsBeforeEntries. That counts one header row, and one more row when the subsection has images. DetailsController probably also places a section-level image row at the top whenever getSectionImages() is non-empty. It probably adds no header row when a subsection's header text is empty. So the count comes out one row short in the first case and one row long in the second. The reference path that finds the citing entry keeps its own per-section count and probably drifts the same way. I will replace both counts with a single rowsBefore(section, index) that follows the controller's order: the section image row first, then each earlier subsection's header (when its text is not empty), its image row and its entries. Sharing one helper keeps the two paths from drifting apart again.

To pin this down, the heart-failure fixture needs images on Treatment, a Rehabilitation subsection beneath them, and a reference cited there. The details test checks that opening Rehabilitation shows it as the top row. It also checks that the second reference lands on the rehabilitation bullet. Because the fixture changes, the overview test must now expect the Rehabilitation row and two image strips, one of them at child 4. The search result count also changes, from 8 to 9.